LevelMapTest is order-dependent. A freshly started process begins with screen index -123, but GameTestBase leaves the previous test's index in a static. If that leftover index is 6, the next start tries to free a game that was never loaded. The resulting NullPointerException kills the frame thread and breaks the tests that follow. Each test in this class should start from the same screen state a new process would have.

FaceManager.CanvasIndex is a static byte, so its value carries over from one test to the next inside the same JVM. A real launch sees -123 there. In tests, whatever screen the previous test ended on stays behind. When that leftover is 6, the startup path treats it as a game to free. No game was ever loaded, so it hits a null and the frame thread dies. Every later test then hangs or fails for reasons unrelated to what it checks.

I could change GameTestBase itself, but I'd rather not touch shared setup without checking the other subclasses. Instead I'll add a JUnit rule in this class, an ExternalResource whose before() sets CanvasIndex to (byte) 0xFFFFFF85, which is -123. A rule runs before the test body no matter which other @Before methods exist. The new play-level test class needs the same reset, so it gets the identical rule. The real check is that these tests pass in any order, including right after a test that ends on screen 6.